In the temperature report record list, a row whose record has no body temperature can show a temperature carried over from another record, because list rows get reused while scrolling. Rows with a missing temperature should show an empty temperature field, so users never see a value that belongs to a different report.

In `onBindItem` of `TempReportRecordActivity`'s adapter, I call `binding.setData(item)` and then, only when `getBodyTemperature()` is non-null, set `tvTemp` to the one-decimal "%.1f℃" string. When the temperature is null, nothing touches `tvTemp`, and the comment says it keeps the layout's text. Rows in a recycler are reused, so a recycled row that last showed someone else's reading keeps that reading. Unless `setData` rebinds `tvTemp` right away, which I still need to check in the item layout, the stale value stays on screen.

The fix is to add an else branch that sets the text to an empty string. That way every bind writes `tvTemp` on both paths, and I update the comment to match. I could move the formatting into the data-binding layout instead, but that means changing the layout and perhaps `PlagueDetail`. Keeping it in the adapter is the smallest change. A test should bind a row with a temperature, rebind the same view with a null-temperature item, and check that `tvTemp` is empty. It should also check that a non-null value still formats to one decimal.